The weather video list (ThoitietActivity) has two faults when it loads pages. First, if a page request fails, the page counter is not rolled back, so the next scroll asks for the page after the failed one. That page's videos never appear. The list can also stop asking for more, because the load-more state is never released after an error. Second, every page load builds its own Volley request queue instead of using the app's shared one. A failed page should be requested again on the next scroll, and every page should go through the single shared queue.

Right now getDataFromJSON calls Volley.newRequestQueue(this) on every call. Each call therefore starts a fresh set of network dispatcher threads tied to the activity context, and the app already has a VolleySingleton for this. In the error listener the code only logs the error. The page counter in Mysingleton (getPageVideothoitiet) has already been bumped for the load-more that triggered the request, and the adapter is never told that loading has finished. So a single network failure skips a page, and it probably leaves the adapter believing a load is still in progress.

For the queue, I'll send the request through VolleySingleton.getInstance(getApplicationContext()).addToRequestQueue. The application context avoids tying the queue to the activity. This also lets the test harness swap the singleton's queue to inject failures. On error I step the counter back by one, clamped with Math.max(1, …) so it never drops below the first page. Then I call adapter.setLoaded() so the next scroll can fire load-more again and ask for the same page. Retrying automatically inside the error handler is another option, but it could loop forever while offline. Leaving the retry to the user's next scroll is simpler. It probably matches the page-after-failure behaviour expected for other list screens such as NoibatActivity.

Tests need to check two things. Loading several weather pages must not add NetworkDispatcher threads beyond what the shared queue has. Also, when a request whose body contains page=2 fails once, scrolling again must request page 2 from the weather URL and then move past it.